On the account page, the member card's descriptive text (the member description, or the generic no-membership text for non-members with an empty description) is assigned to a field the card no longer uses. As a result the text does not appear where the card now expects it. The text should feed the card's current description field again, so that members and non-members see the correct line.

In AccountHelper, the code that builds AccountMemberBinderModel sets btnValue and also writes to memberTip. For members it writes userBean.memberDesc. For non-members it writes memberDesc, or falls back to R.string.hm_me_no_open_vip when ToolText says memberDesc is empty. The text now belongs in thriftDesc, which is probably what the member binder reads. So I move both assignments to thriftDesc and keep the branching exactly as it is. That includes the autoRenewOpenFlag price choice that picks between member_free_trial_tip and join_now.

I'm not adding a translation step in the binder, because the helper is where this text is decided and a direct assignment is simpler. I still need to check whether memberTip is declared elsewhere or read anywhere else. If it is, those readers either move to thriftDesc or the field goes away. A test should pin down three cases: a member, whose thriftDesc equals memberDesc; a non-member with a description, whose thriftDesc is that description; and a non-member with an empty description, whose thriftDesc falls back to the hm_me_no_open_vip string.